The quiz session view model holds the content source, the class config, the subscription state and the results store. The quiz pages, the explanations and the customization screen all need these, but the view model does not expose them to the screens. The pages cannot reach their images and videos. The explanations cannot follow the signs feature they link to. The customization screen cannot read feature setups, free limits or results. The session view model should expose each of these, using the names those screens already use, so they can read everything from it.

Today `QuizSessionViewModel` takes `networkActions`, `remoteStore` and `inputStateStore` as plain constructor parameters, so they are not visible after construction. `configDelegate` is already a property, and `billingDelegate` is probably one too, but the screens expect the names `contentRepository`, `userRepository`, `accountRepository` and `quizRepository`. They also call `init()` when the customization state is built. My plan is to make `networkActions` a `val` and expose it through a getter named `contentRepository`. `userRepository` and `accountRepository` become getters over `configDelegate` and `billingDelegate`. `remoteStore` is only a constructor parameter, so `quizRepository` has to be a stored property initialized from it. `init()` can be a no-op, because the session has nothing to prepare.

For the signs stream I want one shared extension, `contentFor(featureId)` in `app.ui.list`, that types the feature stream as a flow of `Result`. `observeSigns` then delegates to it. The alternative is to cast in every caller, which would scatter unchecked casts across the screens.

I also rename `inputStateStore` to `primaryStateStore` and make it a `val`, so it matches `secondaryStateStore`. Any caller that passes it as a named argument breaks, so the construction sites still need a look. A test should check that each exposed property returns the same instance that was injected. It should also check that `observeSigns` emits what the underlying feature stream emits for the id it was given, and that calling `init()` changes no state.